An artist's track list only ever shows its first page. Favourites already have a "load more", but an artist with more tracks than one page holds has the rest cut off, and the user has no way to reach them. The artist's tracks should get the same "load more": each press fetches the next page and appends it below the tracks already listed. The cached list should then hold everything loaded so far, not just the latest page.

The kind-27 loader in SuspendLambdaDispatcher sets the loading flag in uiState. It then calls MediaDetailViewModel.loadPage with a hard-coded page 1 and writes the resulting MusicTrack list straight into the state's tracks, replacing what was there. Finally it hands those same tracks to refreshTracks for the cache. Nothing lets it fetch any page but the first. The view model keeps a stage counter, and I mean to have a loadMore there bump it and relaunch this same dispatcher. So the dispatcher should read viewModel.stage as the page instead of 1. This reuses the existing loading and error handling rather than writing a second loader.

With a page number in play, the state update has to branch. For page 1 the fetched tracks replace the list, as today. For anything above 1 they are appended to it.tracks. The cache refresh must then get the merged list. Passing only the fetched page would shrink the cached list to the latest page. So I read the tracks back from state.value after the update. Error handling stays as it is: a failed later page sets the error flag and message. I should check that the update with null tracks on error doesn't wipe the already-loaded tracks when a later page fails. Refresh or retry paths probably need stage reset to 1 so they reload rather than append, and that needs a look.

A test should pin three things: page 1 replaces the tracks, page 2 appends to them, and refreshTracks receives the combined list.